In the source view, each application's tab appears twice in the tabbed panel. Each application should get exactly one tab, and that tab should still run its activation behaviour when selected. Duplicate tabs confuse users and split the state shown for the same application.

Right now createTabbedPanel loops over the applications and calls tabbedPanel.add(createTab(application)). createTab already adds the tab itself, through tabbedPanel.add(tab, new MyTabActivateAction(tab, tabbedPanel)), and then returns it. So every tab goes into the panel twice: once with its activate action and once without. The existing comment in createTab already points out this double add.

The fix is to drop the outer add, so the loop only calls createTab. I keep the add inside createTab because that is the one that attaches MyTabActivateAction. Keeping only the outer add would lose the activation hook. createTab can still return the tab in case other code uses the return value, and I'll reword its comment to say the add happens there only. A test should check that the tab count equals the number of applications, and that selecting a tab runs its activate action.